The group subcommands and the Group API call static helpers on Animatronics whose names do not match what they do. Toggling calls despawnGroup, playing forward or in reverse calls spawnGroup, stopping calls unregisterGroup, returning to the start calls teleportGroup, and loading calls startGroupTask. Because of this, anyone reading or extending the command code has to guess which helper does what. The group helpers, and the related fields on the main plugin class, should be named after the behaviour they perform. Every command and API method must behave exactly as it does today.

Today each branch of GroupCommand does the same checks. It rejects names containing a dot and confirms that the group key exists in the plugin config. It then calls a static helper on Animatronics and sends a message built from the string table. The helper names are the problem. The toggle path calls despawnGroup, the forward and reverse play paths call spawnGroup with false and true, the stop path calls unregisterGroup, the go-to-start path calls teleportGroup, and the load path calls startGroupTask. The Group wrapper class follows the same pattern: its toggle(), play(), playRev() and gotoStart() methods each forward to a mismatched name.

I'm renaming these helpers to match the user-facing verbs: toggleGroup, playGroup, stopGroup, resetGroup and loadGroup. That is cleaner than adding aliases next to the old names, because aliases would leave two names for one action and keep the confusion alive. The same reasoning applies to the fields on Animatronics. pendingNames actually holds the animations that are running, spawnCounts holds play counts, playerStates tracks players adding by click, armorStands holds temporary stands, and entities holds private stands. tickThread is the pose loader thread. Each of these gets a name that says what it holds, and the getter for the loader thread is renamed along with it.

The change is mechanical and should not alter behaviour. The config checks, the dot check, the reverse flag passed to playGroup, and the message indices all stay as they are. Since the methods are static and the fields are public, every call site has to move in the same step. That includes AddCommand, AssignCommand, DeleteCommand, DurationCommand, ListCommand and LoadCommand, plus whatever else references the old names. The project probably won't compile until all of them are updated. Any external plugins calling the old static names would break, so that exposure is worth checking.

A test should run each group subcommand against an existing group and confirm the same helper behaviour and message as before. It should also confirm that a name containing a dot, or a group that doesn't exist, still gets the same error message.